The online-wish submission tests overlap. One test opens the review form from the Friends tab's add button. A second starts from a saved wish's upload button, but it repeats the sign-in prompt and form opening and only checks that the message is prefilled. Both also carry leftovers: unused imports and manual list measuring. I want one readable scenario that follows the path users actually take. It should cover the prompt shown to signed-out users, the form prefilled from the saved wish, rejection of a blank message, what is stored, and the wish staying hidden under Friends until approved.

Right now the test class has two methods. `signedInUserSubmitsAWishForReview` selects tab 1 and clicks `R.id.fab`. It checks the "Please sign in first." dialog, signs in through `SignInStandIn.signInUser`, and clicks the fab again. On the form it submits an empty message, expects the "Enter a message" error, then fills and submits. After checking the stored fields it confirms the pending wish does not appear under the Friends categories until it is approved. `savedWishUploadsThroughTheForm` inserts a `Wish` through `WishDataRepository`. It goes to tab 2, measures and lays out the `RecyclerView` by hand, clicks `item_wish_btn_upload`, and repeats the sign-in dialog check and the sign-in itself. It then only asserts that the form shows "All the best!". Half of the second test duplicates the first, and its one new assertion is small.

I plan to fold both into a single `savedWishIsSubmittedForReview`. It starts the way the second test does. I insert a saved wish with just a `Message`, because the `Title` plays no part in what the form checks. Then I select tab 2, idle, and take the upload button from the first row of `R.id.list_wish`. I keep a reference to that `View` and click it both before and after signing in, so I don't have to look it up twice. The explicit `measure`/`layout` calls go. I'm counting on `TestApp.idle(100)` to leave the list laid out. If `getChildAt(0)` comes back null, that assumption is wrong and the layout step has to come back.

On the form, the message is now prefilled from the saved wish, so submitting untouched no longer exercises validation. I first assert "All the best!", then set the field to a single space before submitting. That keeps the "Enter a message" check meaningful and also covers whitespace-only input, which the error implies the form trims. After that the flow matches the old first test: set the two-line message, submit, and check the stored document, including `created` being a `Date`.

The Friends check needs one adjustment. Before, the test was already on tab 1 when it looked up the container fragment. Now it is on tab 2, so I select tab 1 and idle before reading `R.id.container`'s view and switching categories. The rest still goes through `OnlineWishesTest.rows`, whose signature stays the same even though that class's `wish` helper is being simplified alongside this change.

There is a cost. The fab path on the Friends tab stops being exercised here. I still need to check whether another test taps that button and reaches `WishAddOnlineActivity`. If none does, the entry point loses coverage, and a short assertion elsewhere may be worth adding. I'll also tidy the imports: `shadowOf` and `Query` are unused, and importing `android.view.View` replaces the fully qualified name in the Friends section. This belongs with the wider test trimming going on in `SignInTest` and `OnlineWishesTest`, so I'll keep the style consistent with those.

The merged test should pin down several things. A signed-out tap on upload shows the sign-in message. A signed-in tap opens the form with the saved wish's text. A blank or whitespace-only message is refused with "Enter a message". The submitted wish is stored as the earlier assertions expect. Under Friends it stays hidden while pending and appears with its exact two-line text once approved.